In the printer plugin's afterReceivingDoc, the local variables holding the Acrobat path and printer name are written in all-caps, as if they were constants. That misleads readers and goes against Java naming conventions. They should follow normal camelCase local naming, consistent with the same cleanup in the invoice plugin and plugin factory, with no change in behaviour.

In afterReceivingDoc, PATH_ACROBAT and PRINTER_NAME are ordinary locals read from oConfPlugin.getProperty with the keys "PATH_ACROBAT" and "PRINTER_NAME". The first is passed to the PDFManager constructor and the second to printFile. The upper-case names suggest static finals, which they are not. I'm renaming them to pathAcrobat and printerName. The property key strings stay exactly as they are, because they must match the configuration file. Only the Java identifiers change.

This is a pure rename, so everything else must keep working as before. Either value may still be null if the properties file is missing, and that null still goes to PDFManager and printFile unchanged. The log line is still built from oReturn before the try block, so a null oReturn or descriptor still throws to the caller. The return codes do not change. I'm doing the same kind of rename in InvoicPlugIn (titulo, mensaje) and PlugInFactory (plugIn) for consistency. No new test is needed beyond compiling and checking that the configured printer and Acrobat path still reach printFile.